The dialog that reveals freshly bought card pack contents is called QuestDialog2, but it has nothing to do with quests. The name misleads anyone reading the shop, tutorial or test code. It should carry a name that says what it does, and every place that uses it should follow.

Right now CardPackBuyDialog, once a pack purchase succeeds, plays the CARD_PACK_BOUGHT sound and calls shop.showDialog with a new QuestDialog2. It passes the game, shop, profile, the tier's collection and the target position. The class's own doc comment describes a full-screen dialog that moves each card from the origin into its slot and enables a sell button per card. That is a pack reveal. The "Quest" name probably only sits beside the unrelated QuestDialog in the same castle package, and it invites confusion with it. I'll rename the class to CardPackRevealDialog rather than just adding a comment or subclassing, because an alias would leave the confusing name in use.

This is a pure rename, with no change in behaviour. I'll rename the class file and its constructor. Self-references like QuestDialog2.getCardPosition and QuestDialog2.this need updating too. So do the OpenCardInfoStep tutorial script, which casts the top dialog and returns its class, including its doc comment, ShopJobsTest, which looks the dialog up by class, and TutorialJobTest, which casts the top dialog to it. After that, I'll search for any remaining references to the old name. Those tests already pin down the result: buying a pack must open this dialog, and the tutorial step must find it on top.